LoyaltyFragment builds its error alert with a builder type whose name, b_2 from o6, is unclear. Other screens in the app use several different builder names for the same dialogs. The error dialog here should be built with the standard Material alert dialog builder, so the code is readable and consistent with the rest of the app.

When errorMessageRes emits, LoyaltyFragment creates a b_2 from requireContext(). It sets the title to R.string.errorOccured, sets the message to the emitted value, and makes the dialog non-cancelable. The name b_2 does not say what the class is. Elsewhere, DialogHelper, InfoDialogFactory and the CardInputViewModel provider type use the same b_2, while LoyaltyCampaignFragment and DeleteInboxItemAction use differently named AlertDialogBuilder classes. Everything is moving to MaterialAlertDialogBuilder, so this fragment should follow.

I considered routing this through DialogHelper.showErrorDialog. That would change behaviour, because showDialog adds its own positive button and onOk handling. I would rather keep this call site as it is, so it is a direct type swap. MaterialAlertDialogBuilder has to provide setTitle, setMessage and setCancelable with the same arguments, and the rest of this observer's chain needs a look too. A test should check that an emitted error shows a dialog with the errorOccured title, the given message, and no cancel-on-back.